Several Robolectric UI tests wait for on-screen text through a helper, but that helper is defined in more than one test class. Some tests call it from CourseSteps, and PunchCardTest calls it from PersonTest. This means test classes depend on each other only to share one utility, and copies of the same wait-for-text logic can drift apart. Every test that waits for text should use a single shared helper next to the other shared test utilities, such as clickText and awaitNextStarted, and its behaviour should stay the same.

The course-detail test currently calls CourseSteps.awaitText three times against activities: twice against CourseDetailsActivity and once against SummaryActivity. It also calls it once against the root view of a dialog fragment, which it looks up by tag "xx" on the pager's fragment manager. So the helper accepts both an activity and a plain view. Other tests call CourseSteps.awaitText too, and PunchCardTest calls PersonTest.awaitText on a decor view. Test classes in different packages end up importing each other just for this one wait-and-collect-texts routine. I will probably keep one copy in StartTest, which already holds the shared clickText and awaitNextStarted helpers.

StartTest.awaitText needs to keep both call shapes, one taking an activity and one taking a view, and it must return the list of visible strings as it does today. The assertions depend on that list: containsAll checks, a count of "开始" entries that must equal 1, and a check that the text "8" is present. The helper should still wait until the target text appears and not just take one snapshot. For example, the test expects "开始" to drop to one entry only after the result has come back through the JS bridge. In this file I only swap the callee and add the StartTest import. CourseSteps stays in use for openLesson and follow. The copies in CourseSteps and PersonTest should probably be deleted once nothing calls them, and I still need to check for other callers in the rest of the suite.

No new test is needed, because the existing tests pin the behaviour down. If they pass unchanged, the moved helper waits and collects text exactly as before. A compile error would point to any caller I missed.